The categories screen can't get at the view model's save, refresh and list-loading state as observable state holders. It only sees plain values, so composables can't be handed the state objects directly. I want those three exposed as state holders the UI can observe and pass around. I also want a direct way for the screen to run a category search without building the event itself.

Right now `canSave`, `isRefreshing` and `listState` are declared with `by mutableStateOf`. The public surface is therefore a plain Boolean or `ListState` with a public setter, and the backing snapshot state stays hidden. I'll turn each into a `val` holding the `MutableState` itself. The reference stays stable, reads through `.value` are still recomposition-tracked, and the screen can pass the holder down. I'm not moving them to a `StateFlow` like `searchQueryFlow`. That would force the Compose side to collect them and is more churn than this needs. Inside the view model, the pagination guard and the `listState` assignment must switch to `.value`. The logic has to stay exactly the same: skip when `pageOffset != 0` and either not refreshing or the list is `Idle`, set `Loading` for offset 0, otherwise `Paginating`.

For search, I'll add a small method that wraps `handleEvent(SearchCategory(query))`, next to `onEvent`. Existing readers of these properties probably now need `.value`, so I'll check every use site. A test should pin down the early return for a non-zero offset when not refreshing, and the `Loading` versus `Paginating` result. It should also confirm that the search method behaves like dispatching `SearchCategory` through `onEvent`.